The media store video thumbnail check is hard to read. It reads the target-frame option and compares it to a bare -1 through a helper that talks about an "original size". The meaning is really "the default frame was requested". The check should say that plainly, so readers and future edits are not misled about what the option holds.

At present, buildLoadData returns a thumbnail LoadData only when two things hold. MediaStoreUtil.isThumbnailSize(width, height) must be true, and the private helper isOriginalRequested must find a VideoDecoder.TARGET_FRAME value equal to -1. Otherwise it returns null. The helper's name and its local requestedSize suggest a size, but the option is a frame position. The literal -1 hides that it is the decoder's "no particular frame" default. I want the helper renamed to isDefaultFrameRequested, the local renamed to requestedFrame, and the comparison made against a named default-frame constant on VideoDecoder. That keeps the option key and its sentinel defined in one place, and this loader stops restating a magic number.

This stays a pure readability change only if VideoDecoder.DEFAULT_FRAME is really -1. That still needs a look; if it does not exist or differs, the behaviour shifts. The null check stays, so a missing option still means false and the loader returns null. The helper's Javadoc and the comment in buildLoadData still say "-1", and I should probably update them too. A test should pin down three cases with thumbnail-sized dimensions: the option set to the default frame gives LoadData, an absent option gives null, and any other frame value gives null.